In the final review observer, and in the view models and dialogs around it, LiveData values are written through a call named `k`. Nobody can tell from the name what it does, and it hides the fact that these writes are plain synchronous assignments. Every place that writes a LiveData value should say so openly with the standard setter. Behaviour should stay exactly as it is: the same values written, in the same order, on the same thread. That way the code reads clearly and new contributors can follow the rating, training, promotion and increment reset flows without looking up a mystery helper.

Today `FinalReviewObserver.onChanged` writes to several LiveData fields through `k`. Depending on the index and the value, it sets `ratingError` to `R.string.invalid_input`, 0 or `R.string.error_blank_field`. It resets `trainingItems` and `incrementAmountItems` to a single empty item, clears `designation`, `promotionRemarks` and `incrementAmount`, sets `amountError` back to -1, and, for indexes above 6, pushes `Unit` into the shared view model's `sharedLiveData` before dismissing. What `k` does is unclear from its name. The comments describe these as immediate assignments, so I take it to be a synchronous set, but I still need to confirm that before swapping.

The need is readability. The ecosystem already provides `setValue` on MutableLiveData, and some of the fields are reached as MutableLiveData through `asMutable()`. Calling `setValue` directly makes every write explicit and consistent. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the write, and that would break ordering the code depends on. For example, `updateTrainingFlags()` runs right after the list is replaced in the dialog, and `dismiss()` follows the shared live data write. Both need the new value to be in place already. Everything here runs on the main thread from observers or click handlers, so `setValue` is appropriate. Whether the suspend extensions like `getKraDetails` and `loadInitialData` also run on the main dispatcher still needs a look, because `setValue` from a background thread would throw.

The edge cases have to keep their current meaning. An empty rating while `ratingError` is -1 must still return early. A rating with three or more decimals must still get `invalid_input`. The removal filters in the dialog still drop every row sharing an itemId. None of that logic changes; only the call does. The same rename has to be applied to `FinalReviewDialog`, `ActivityWorkflowPipVm`, and the PerformanceReviewVm extensions. The dialog's base class also now takes a binding type and a VM type. After that, I should check whether `k` has any callers left before deciding what to do with it.

Tests should pin down the values after each observer branch. They should check `ratingError` for "4.125", "4.12" and an empty string with and without -1. They should check that the list resets hold exactly one fresh item, and that `amountError` reads -1 synchronously right after a "no" answer.